The camera system settings screen calls settings-store checks for the time-adjustment and firmware-update rows that don't match what the store provides, so the screen can't be built. Both rows should use the store's existing queries and keep their current behaviour.

Today `openTimeAdjustment` asks `settingsStore.isTimeAdjustmentAllowed(cameraId)`. When that is true it switches straight to the time adjustment screen. Otherwise it sends request 30406 with kind 1 and waits for `onWebSocketResult`. The `item_firmware_update` click asks `hasFirmwareUpdate(cameraId, cameraNo)`. When that is false it shows the DIA039 "latest version is installed" dialog, and after that comes the `isCameraConfirmed` branch. As far as I can tell, neither method matches a member the store offers. Other setting fragments are being moved onto the store's real queries in the same pass. The base station fragment's own time-adjustment decision now goes through `isRegistered`, so I want the camera side to match rather than add wrapper methods under the old names.

I'll switch to `isRegistered(cameraId)` and `isCameraFlagSet(cameraId, cameraNo)`. The branch structure and the negation on the firmware check stay as they are. I still need to confirm that `isCameraFlagSet` really means "an update is available" for that camera number. A test should cover four cases. Registered opens the screen directly, and unregistered sends 30406 kind 1. Flag unset shows DIA039, and flag set falls through to the confirmation check.